The in-app web view keeps every http(s) link inside the page, whatever domain it points to. A page from any domain can also ask the app, through the page's script bridge, to open app screens. Only the site's allowed domains should stay in the page and drive the bridge. Links to other domains should go to the app that handles them, and bridge requests from those pages should do nothing.

Today `WebPageSetup.openLink` returns false, meaning the link stays in the page, for any URL starting with `http://` or `https://`. The only other cases that return false are an empty URL or a null activity. `WapAppInterface.openUrl` never checks which page it was called from, so any loaded page can route `pelmevex://` addresses into the app. The project already keeps a list of allowed domains behind `SystemCookieUtil.isInWhiteList`, used for cookies. I want to reuse that list rather than build a second one that could drift from it. In `openLink`, http(s) stays in the page only when the URL is on that list; otherwise it falls through to the existing handling that hands it to another app. In `openUrl` I first check the current URL of the web view and return early if it is not on the list. That web view can be either the system one or the X5 one, so the check has to read whichever is present. The new condition mixes `&&` and `||`, so I need to read its precedence carefully.

The tests should pin down three things. A page's own link to the site still returns false. A link to an outside domain such as example.org is now overridden and returns true. A bridge `openUrl` call from a page loaded on an outside domain starts no activity at all. The existing in-site bridge call should still open the web screen.